In the file picker, the field that holds the cache type the user picks ("SA" or "VC") is named accessMode. The name hides what the value is. It is a game identifier chosen in the cache-type dialog and passed to buildResultIntent, not a file access mode. Anyone reading or maintaining the picker can misread it. The field should carry a name that says it identifies the selected game, with no change to behaviour.

Right now FilePickerActivity keeps a private String accessMode that starts as "SA". It is reset to "SA" each time the cache-type dialog opens. The RadioGroup listener sets it to "VC" or "SA" depending on whether cache_type_vc or cache_type_sa is checked. After the dialog's OK, it is passed to pickerAdapter.buildResultIntent together with true. The values are game codes from the radio group, so "access mode" suggests a permission or read/write meaning it never has. That is the whole problem: the name does not match the content.

I'll rename the field to gameId and update every use: the declaration, the reset, both branches of the listener, and the argument to buildResultIntent. I'm keeping the String type and the "SA"/"VC" literals rather than introducing an enum. That keeps this a pure rename. It also leaves whatever the adapter and the callers that read the result intent expect unchanged; I'd still need to check those before changing the type. The comments around the field and the reset already talk about "SA" and "VC", so they read fine with the new name. The reset-on-press behaviour and the dismiss-before-read order stay as they are.

The field is private, so I'll search the file for any remaining accessMode references, and check whether a parameter name in buildResultIntent should match. Nothing else should change. A test should confirm the result intent still carries "VC" when the VC radio is checked before OK, and "SA" by default or after the dialog is reopened.